In the investment list, the expand arrow on a row can show the wrong direction. A recycled row can keep an up arrow from an earlier row, and cancelling the bubble dialog does not turn the arrow back down. Each row should start with a down arrow, and dismissing the dialog should restore it, matching the account list.

When InvestmentListAdapter binds a row, it sets the tag on mWantImage to true, which by convention means the arrow points down. It never sets the image itself, so a recycled view that was flipped up keeps its up drawable while its tag says down. The click handler then flips from a false premise and the icon ends up wrong. I'll set ic_arrow_down right after setting the tag, so state and icon agree on every bind. AccountListAdapter gets the same one-line reset.

Separately, onCancelledBubbleDialog looks up fragment_account_list_list_item_want_image. That ID is probably absent from the investment row layout, so findViewById returns null, the null check skips the reset, and the arrow stays up. The lookup has to use fragment_investment_list_list_item_want_image. I still need to check that this ID exists in the investment item layout. Tests should cover three things: a recycled row that was flipped shows the down drawable after rebinding, cancelling the dialog resets both the tag and the icon, and a null owner does nothing.